The method in BaseActivity that routes every result is called handleDialogResult. Yet most of what it carries is not dialog output: it toasts messages, hands background task results on, and dispatches actions to activities and fragments. Its parameter is called "bundles" though it is a single Bundle. The task-result branch also compares against the bare number -2147483647 rather than the constant that BackgroundTaskHelper defines for that type. The name, the parameters and the comparison should say what the code really does, so that readers can follow how results are routed.

Today handleDialogResult reads the int "type" and the string "message" from the bundle, falling back to the activity when the receiver is null. For -2147483646 it toasts the message. For -2147483647 it calls taskRunner.deliver. Any other type goes to dispatchAction(type, true) on an activity or to handleAction(type, true) on a fragment. Only some of these are dialog outcomes, so the name misleads. The literal -2147483647 also copies the value of BackgroundTaskHelper.RESULT_TYPE, which resultArgs writes into the bundle. If the two ever drift apart, task results would quietly fall through to dispatchAction or handleAction.

I rename the method to dispatchResult, rename "bundles" to "args" (as in BaseFragment.handleResult), rename dialogType to type, and compare against BackgroundTaskHelper.RESULT_TYPE. I keep -2147483646 as it is. I don't see a named constant for it among the lines I'm touching, and inventing one would widen the change. The routing itself stays exactly the same.

Every caller has to follow the rename: handleResult in this class, BaseFragment.handleResult, and the fallback path in BaseApplication that calls the activity directly. The javadoc and comments in BackgroundTaskHelper also name handleDialogResult and need updating. I should search the whole project for any other caller or override before I commit.

A test should check three things. A bundle from resultArgs() must still reach taskRunner.deliver with the same receiver, taskId and result. A null receiver must still resolve to the activity. A bundle without a "type" key must still be treated as type 0 and dispatched as forced.